The shared carousel selection state calls its value a "count" (countState, setCount), but it actually holds the selected page index that Gallery, MediaCarousel and ImageCarousel keep in sync. The misleading name invites misuse. Rename the API and parameters so they say "selected page" everywhere, with no change in behaviour.

Gallery seeds rememberPagerState from state.countState at first composition. It writes the settled page back through setCount after a 100 ms debounce, and it hands the same object to ImageCarousel as counterState. CarouselSelectionViewModel's own comment has to explain that "count here is the selected index", which shows the name is wrong. I am renaming the members on the CounterState interface to getSelectedPageState and setSelectedPage, and the ImageCarousel parameter to selectionState. A thin alias over the old names would leave two vocabularies in the code, so I am not adding one. I am keeping the interface name CounterState for now, to avoid a broader type rename.

Every implementer and caller has to move together: CounterStateImpl, the view model, MediaCarousel, ImageCarousel, Gallery and its comments, and GalleryActivityTest. PreviewCounterState probably implements the interface too and still needs a look. The debounce, the initial-page logic and the saved-state write should stay exactly as they are. The existing test, which asserts that the view model's selected page is 1 after rendering, should still pass under the new name.